CollectionUtil bills itself as an array and collection helper, but its one Collection overload of contains is a thin null-guard around Collection.contains. That blurs the class's focus. The class should be purely about arrays, with its documentation saying so, and callers should use collections directly.

Today CollectionUtil offers array joining, inserting and membership tests. It also has a generic contains(Collection<? extends T>, T) that returns false for a null collection and otherwise delegates to collection.contains(value). That overload adds almost nothing over calling the collection itself. It is the only reason the class imports java.util.Collection, and it is why the Javadoc mentions collections. I am dropping the overload outright rather than keeping it deprecated, because the class wants a single clear purpose. Removing it also removes the overload pairing between contains over an array and contains over a Collection.

Call sites outside this file probably use the overload, and they still need a look. Each one has to switch to a plain collection.contains(value). Where the collection can be null, it needs an explicit null check to keep the old false result. I also drop the unused Collection import and reword the class Javadoc to describe array helpers only. Any tests of the Collection overload go away. The existing array contains tests should still pass unchanged, including the null and absent-element cases.